Every Robolectric test that opens an activity repeats the same three steps: build and set up a controller, register it with the server rule, then pull the activity out. Some tests instead tear controllers down in their own @After methods. Opening an activity that the rule cleans up should take a single expression, so each test no longer repeats this bookkeeping.

Right now `main(boolean)` in AlumniTabTest builds a `MainActivity` controller with `Robolectric.buildActivity(...).setup()`, passes it to `server.keep(c)` and then returns `c.get()`. The rest of the suite does the same in its own ways. ServiceTabTest has a private generic `keep` helper. WorkTabTest, PasswordActivityTest and AlumniInitTest keep a controller field and run `pause().stop().destroy()` in an `@After`. Because `keep` returns nothing, every caller needs a local variable or a field. The fix is for `ServerRule.keep` to be generic over the activity type and hand back `c.get()`.

With that in place, AlumniTabTest can return `server.keep(...)` directly. The now-unused `ActivityController` import goes. Other test classes drop their local helpers, controller fields and `@After` teardown, and rely on the rule instead. I still need to check that the rule really pauses, stops and destroys the controllers it keeps. I also need to check that StartTest's wildcard `? extends Activity` call still infers a plain `Activity`. A test should confirm that the returned activity is the one the controller set up, and that teardown still runs after each test.